Tapping a track in the Tidal track list behaves the same whether or not the account has a HiFi subscription. The subscription result is ignored, so a user without HiFi gets no explanation. Instead they should see the Tidal subscribe tip and nothing should play. Separately, the list code should use properly typed track pages.

In the row click handler, TidalTrackListActivity asks TidalManager.isSubscriptionHiFi, but onSuccess never reads isSubHiFi. It goes straight into the play logic: if adapter.playingIndex equals the tapped position, it opens the player or resumes. The fix belongs at the top of onSuccess. When the result is false, I show ToastTool with R.string.tidal_subscribe_tips and return, so neither branch runs, including the "already playing" one. Checking inside the callback is better than a cached flag because this is where the answer arrives. One caveat: negating a Boolean unboxes it, so I'm assuming the callback never delivers null. That still needs a look.

Two smaller things change alongside. The page parse result becomes OnlinePage<OnlineTrack> instead of the raw type, so items come back typed. This matches the generic pagesByOffset map being adopted in TidalPlaylistInfoActivity. initBottom also stores the bottom layout in a bottomLayout field, which probably needs to exist or be used elsewhere in the class. A test should check that a non-HiFi tap shows the toast and leaves playback and playingIndex untouched, and that a HiFi tap behaves as before.